Signing in through the login screen in tests is written twice: AccountTest has a private helper, and MeTabTest types the phone and password and taps login by hand for the intent it captured. Both should share one sign-in path that acts as a user does, including when the screen is opened from a captured intent.

At present AccountTest keeps a private signInWith that builds LoginActivity with no intent, fills et_phone and et_password, calls onLoginClick(null) and returns the activity. MeTabTest repeats those same steps inline, but it builds the activity from the intent that MainActivity started after the topView click, so it cannot reuse the private helper. TestEnv already holds shared helpers such as signIn, which goes straight to AGConnectAuth, so a UI-driven sign-in belongs beside it. I plan two overloads. One takes an Intent for cases like MeTabTest, where the launch intent matters. The other builds a plain LoginActivity intent from app() for AccountTest.

It returns the LoginActivity so callers can still assert isFinishing(). TestEnv needs the EditText import. AccountTest and MeTabTest then drop their copies and unused imports, and presumably reach the helper through a static import that still needs checking. Behaviour of the existing assertions should stay identical.